The ad adapters don't follow one contract. Each network adapter names its load, show and error-report steps differently, for example loadRewardAd versus loadSplashAd, or showCachedAd versus onSplashLoaded. Each one also pulls its error codes and report builder from a different SDK-specific package. The reward video controller also reads reward and orientation settings from a source other than the interaction config it is built with.

The goal is for every adapter, starting with the reward video controller, to expose the same step names and use one shared error-code set and one shared report builder. That way the shared loader can drive any network the same way, and reports stay consistent across networks.

Today RewardVideoAdController builds its showReport and its playAgainRequest through a ReportBuilder from the adplatform client core package. The replay request is the same builder with playAgain(true). The controller reports failures with AdErrorType constants from the adplatform client core error package. It implements AdHelper.ShowCallback through showCachedAd and provides loading through loadRewardAd. When loading, it reads getRewardAmount, getRewardName and getOrientation from an adRequest object, while the slot's code id comes from getReportInfo() and its user ID from AdSdkManager.

Looking at the sibling adapters, each of them does the same work with its own vocabulary. The splash adapter uses AdRecord and SplashErrorType, loadSplashAd and onSplashLoaded. The TopOn-style reward adapter uses failLoad, loadRewardVideo and showAd. The feed adapter uses AdReportBuilder and notifyError. The shared AdHelper callback contract is moving to a single set of names: loadAd for fetching, presentAd for showing, and reportError for failures. Shared types are moving into app.ad.error and app.ad.report as well. Because these methods carry @Override, this controller stops compiling against the reworked interfaces unless its methods are renamed to match. So the renames here are forced, not cosmetic.

I could keep the old method names and add forwarding methods, or wrap the legacy AdErrorType in an adapter. That would keep two vocabularies alive, and the point is to have one. It is simpler to rename showCachedAd to presentAd and loadRewardAd to loadAd, and to swap every AdErrorType use for AdErrorCode with the same constant names: REWARD_VIDEO_NOT_READY, REWARD_VIDEO_UNKNOWN_ERROR, REWARD_VIDEO_SHOW_ERROR and REWARD_VIDEO_LOAD_ERROR. Every ReportBuilder becomes ActionReportBuilder, including the parameter type of createInteractionListener. For the slot settings, I read reward amount, reward name and orientation from config, the AdInteractionConfig handed to the constructor. The splash adapter already reads config.getAdWidth() the same way, so the config is the natural single source.

The behavior around those values has to stay exactly as it is. The reward amount and name are set on the mediation slot only when the amount is greater than 0. Orientation maps 0 to 1 and anything else to 2, with portrait as the default. The loader still gets an empty string when the ad id is null. The load-error message is still formatted from the error message plus the network code and message. Those format strings stay untouched.

Several things elsewhere need checking. AdErrorCode must define all four REWARD_VIDEO constants and keep getErrorCode() and getMessage(). The numeric codes should probably match the old ones so backend reporting doesn't shift. ActionReportBuilder must offer create(config, int, info) and a chainable playAgain(boolean). The showReport field on BaseAdapter2 probably needs its declared type changed to ActionReportBuilder. The reportError(int, String, listener) signature this class calls has to line up with the renamed base method. AdInteractionConfig has to expose getRewardAmount, getRewardName and getOrientation. Any remaining callers of the old method names, and any leftover adRequest field, still need a search.

For tests, I want to pin down a few things. Loading with a config whose reward amount is positive sets the amount and name on the mediation slot. A zero amount sets neither. Orientation 0 yields 1 and other values yield 2. Each failure path (ad not ready, null ad, show error, load error) reaches the listener with the same code and message as before. The replay builder still carries the playAgain flag.